TripRefreshTask no longer fits the rest of the app. It still logs through an unclear class, `c.a.a`, while sibling files use the project's standard logger. It also reads and saves trips through the old storage entry point and calls validation as a top-level function. It should use the same cache, helper and logging as the surrounding code, so it keeps building and behaves the same.

Today the task wraps the incoming result array in another array, reads the stored trip list from `StorageManager.init(context).tripList`, and merges it with the new result. When the merged string is non-empty, it sets validation errors from the incoming array only, saves the merged list and returns it. A `JSONException` goes to `a.b(e)` and the method returns null. The neighbouring managers and builders are moving to `AppCache`, `AppHelper` and Timber, so this file is left pointing at names that are probably going away. I only want to swap the dependencies and leave the merge logic alone.

I'll use `AppCache.getInstance(context)` for both the read and the save. `StorageManager.init` was the shared-instance accessor, and `MarketSearchHandler` makes the same swap; the `AppCache(context)` constructor form seen in `DynamicHomeManager` would not be a like-for-like replacement. Validation goes through `AppHelper.setValidationErrors`, still fed by `MerciUtilities.parseItems(result)` and not by the merged list. For logging, elsewhere the `b` call maps to `Timber.d`, so the JSON failure stays at debug level. Other callers of the old top-level `setValidationErrors` still need a look. A test should check three things: the merged list is saved and returned, validation errors reflect only the incoming array, and malformed JSON or an empty object returns null without throwing.